When a focus or break session is paused and the user then starts a new focus or break, the time spent paused is counted as part of the session that just ended. Only time actually spent working or resting should count toward session progress and statistics, so the paused span must be left out.

Right now startFocus and startBreak call startNewSession and only afterwards set pauseSession to null. startNewSession calls finishOngoingSession, which takes the duration as the current time minus ongoingSession.startTimeMillis, clamped at zero. The pause therefore gets folded into the finished session. When the requested type is already running, startNewSession returns early. In that case clearing pauseSession afterwards just drops the pause and never resumes it properly.

I'll have both entry points call resume() before startNewSession. That way a pause or interrupt is unwound first, whatever the session type. I still need to check how resume treats the pause span, probably by shifting the start time. As a safeguard, finishOngoingSession will also use pauseSession.startTimeMillis as the end time whenever a pause is still active, so a paused session stops where its pause began. A test should pause a focus session, wait, start a break, and assert that the recorded focus duration leaves out the pause. A second test should do the same for a same-type restart.